The Gemini preset editor still takes the old results manager type for its results argument. The rest of the UI (the Anthropic pane, the content diff and semantic similarity views, the overview items) now works against the crawl-session results abstraction. The Gemini editor should accept the same results object, so every AI preset row is wired consistently and the code compiles against the new API.

Right now GeminiPresetEditor's constructor takes a ResultsManager alongside the info, API key supplier, persistable state, callbacks and the browser-running binding. The sibling classes, AnthropicPane, ContentDiff, SemanticSimilarityHtml, ResultsOverviewItem and the filter-handler map in SeoElementFilterResults, are moving to CrawlSessionResults. If the Gemini editor keeps the old type, whatever builds the preset rows would need to pass two different results types for what is conceptually the same thing. The fix is to change the import and the parameter type to CrawlSessionResults. Nothing else in the signature changes.

The results object is probably handed on to GeminiSettingsSection. That class, and any call it makes on results, still needs a look. Elsewhere getConfig becomes getSpiderConfig, so a similar rename may be needed there. The code that constructs GeminiPresetEditor must now pass a CrawlSessionResults. The main check is that the project compiles and that a Gemini preset row still builds and its panel initialises before buildRow is called.